The string helpers live in a utility named StringUtils2. That numbered name says nothing about the class and makes call sites look like a temporary copy. The folder-creation screen, the qualification form, the short-video list adapter, the bank-info form and other places all call it for empty checks and other helpers. The wanted outcome is one plainly named StringUtils utility that every caller uses. Behaviour must stay exactly the same: validation order, messages and limits do not change.

In DataLibCreateFolderActivity the dialog callback trims the typed name. It then calls StringUtils2.isEmptyOrNull to reject empty input, rejects names longer than 15 UTF-16 chars, and calls StringUtils2.startsWithAlnumChinese to reject a leading special character. The submit path and the server callback also use StringUtils2.isEmptyOrNull, on the folder_name text and on the response. Other screens depend on the same helper in the same way. QualifyAuthActivity, ShortVideoListAdapter (isEmptyOrNull, formatWanSuffixW) and BankInfoActivity (isEmptyOrNull, isLuhnValid) all import StringUtils2. Nothing is broken in behaviour. The need is the name: the "2" suffix is unclear and suggests a duplicate helper.

I rename the utility to StringUtils and update every import and call site to match. I keep the method names and signatures as they are. I don't add a type alias or a deprecated forwarding StringUtils2. A shim would keep two names alive and let new code slip back to the old one. A straight rename makes the compiler flag anything I miss. First I have to check that no StringUtils already exists in the unnamed package, and that no file imports another StringUtils, such as an Apache or Android one, that would clash. A clash would mean qualifying the name or using an import alias in that file.

Some edits go beyond the files shown here. The utility class itself has to be renamed, and probably other activities and adapters call it too. A project-wide search for StringUtils2 should come back empty afterwards. The edge cases to pin down in tests are the ones the helpers already cover. A whitespace-only folder name counts as empty after trim. A 15-character Chinese name passes and a 16-character one fails. startsWithAlnumChinese rejects a leading symbol. A null or empty server response is treated as empty. The Luhn check and the wan-suffix formatting keep their outputs unchanged.